The school form binding class does not read as a normal data-binding class. Its framework hooks have short, unclear names. Its text, drawable and list work goes through helpers in unrelated packages such as the glide and commons-codec namespaces. It imports model and helper types that the project is moving away from. It also cannot be driven by the generic `setVariable` call, so code that sets variables by id silently does nothing for this form. It should bind through the standard data-binding API and the project's current callback, observable and binding-helper types, matching the other form bindings.

Today the class drives everything through opaque entry points. The constructor maps views with `t_2.z`. The first pass is scheduled with `x()`, and change notifications come in through `A(localFieldId, n, object)`. The body runs in `q()`, which registers observables with `D` and `E`, and the setters call `o(id)` and `C()`. Boolean and int observable values are read straight from a field named `b` rather than through `get()`. Text, text watchers and the left drawable go through `com.bumptech.glide.e_2`. Required labels, hints and the subject list go through `org.apache.commons.codec.binary.a_2`. What these names do is unclear from the names alone. That makes the binding hard to reason about and ties it to helpers that have nothing to do with forms.

The cause is that this binding never got aligned with `ViewDataBinding`'s real contract. I want the overrides to carry the framework names: `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind` underneath. `onFieldChange` also needs the framework's parameter order, with the object before the field id. Without that order it would not actually override the framework method. Observable lists become `ObservableArrayList`. The drawable comes from `AppCompatResources.getDrawable`. Text, watchers and the drawable go through `TextViewBindingAdapter`. The project-specific helpers, such as `showGroupMessage`, `setErrorFromResource`, `setSpinnerAdapter`, `setAdapterWithLayout`, the required label and hint helpers, and the layout-list helper, all move onto `BindingUtils`.

The model types change as well. `DetailModel` becomes `ItemClickCallback`, `FormActions` becomes `ClickHandler`, and `ObservableString` moves to the `binding` package. These changes have to land in the setters' signatures and in the locals inside `executeBindings`. One option would be to keep the old names and add thin wrappers. I'd rather rename outright, because the sibling bindings get the same treatment and a mixed vocabulary is what made this confusing in the first place.

I also need a `setVariable` override. Without it, generic callers can't set the header model, item model or spinner listener by id. The ids should match the ones the setters already announce: 123 for the header model, 124 for the item model and 305 for the spinner listener. Any other id returns false. A value of the wrong type for a known id will fail its cast, which matches how the other bindings treat bad input.

Behaviour must not drift while I do this. The dirty-bit masks stay exactly as they are. `invalidateAll` still replaces the flags with bit 24 rather than OR-ing. The snapshot-and-clear under the lock stays. The watcher call now passes explicit nulls for the unused before, on and after callbacks, with the existing callback in the last position, and I need to check that this is the slot the old helper filled. Several comments still mention `q()`, `D` and `E`. They are worth refreshing, but they don't affect behaviour. The grievance, personal-info and property bindings need the same renames, and probably the other binding classes too, along with whatever still imports the old `common`, `util` and `form` types.

A test should pin down the following. `setVariable` with 123, 124 and 305 reaches the right setter and returns true, and an unknown id returns false. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`. A full pass sets the name, year and attachment text. The attachment icon follows `fileAttached`. Flipping `approved` toggles the approved-file visibility. The two spinners share one listener.